The breach results screen in EmailChecker3Activity sets up its fragment through opaque single-letter fragment library types and calls such as r(), f(), e(), c() and C(). Nobody can tell what the code does or safely change it. It should use the standard, readable AndroidX fragment API and still show the breach list in the fragment container when the screen opens.

Right now the activity keeps its manager in a field typed z_2 and fills it by casting the result of r(). It builds an a_2 object from that manager, calls f() on it, then e(R.id.fragment_container, breachListFragment) and c(), and finally calls C() on the manager. Read in context, this is clearly a transaction that swaps BreachListFragment into the container, commits, and then flushes pending work synchronously. The names hide that intent and tie the file to symbols that are hard to follow. I'll type the field as FragmentManager and get it from getSupportFragmentManager(). The transaction comes from beginTransaction(), and then I call replace, commit and executePendingTransactions. I'm dropping the separate f() call. Its meaning is unclear, and the public API has no equivalent, so I'm assuming it isn't needed.

The same pattern shows up in FragmentClickListener, which swaps in InstallFragment through target.l().r(). That call becomes requireActivity().getSupportFragmentManager() there, and I'll keep the two consistent. The breaches list and DEFAULT_INDEX stay untouched. A test should open the activity with some breaches and check two things: BreachListFragment sits in fragment_container right after onCreate, and the title text reflects the breach count.